The rotation helper in AnimationUtils takes its base time as a parameter called `durationsMills`. The name is misspelled and clumsy, and callers who use named arguments have to type it. The parameter should be called `duration`, matching the rest of the animation API. The rotation timing must stay exactly as it is today.

Today the helper takes `durationsMills` as a base value and scales it by the rotation span. If `abs(fromAngle - toAngle)` is under 90, it multiplies by 1.5. If it is under 225, it multiplies by 2. Otherwise it uses `durationsMills * 3 * span / 360f`. The result goes into a local named `duration`, which is then passed to `rotateAnimation.duration` through `toLong()`. If I just rename the parameter to `duration`, it collides with that local. So I rename the local to `scaledDuration` and read the base value from the parameter. The arithmetic and the `fillAfter`, repeat-count and interpolator setup stay as they are. This is a pure rename with no change in behaviour.

Callers that pass the time by position are unaffected. Any caller that writes `durationsMills =` probably exists somewhere in the project and will stop compiling, so I need to search for it and switch it to `duration =`. A test should pin the scaled timing across the branch edges. A span of exactly 90 falls into the ×2 branch, not ×1.5. A 0→359 rotation with a base of 1000 truncates to 2991 ms. The test should also check that the named argument `duration` is accepted.